The in-app web page screen shows its "no network" layout whenever any resource fails to load, even a missing image or script, so good pages get hidden. The offline tip also ignores the message the caller passes in. A teardown that clears the window's views leaves some of them behind. All three should behave correctly.

In the API 23+ onReceivedError override, any failed request hides the web view and shows no_net_work. That overload fires for subresources too, so one broken image or tracker request replaces a working page with the retry layout. I'm limiting it to request.isForMainFrame(), so only a failed page load swaps the view. The older overload is not part of this change and probably still needs a look. In showNetErrorWork, the message argument is never used. When offline, I'll set it on tvTip, with a null check to match the existing guards on webView and no_net_work.

The teardown runnable walks the decor view's children with an index going up while calling removeView. Each removal shifts the later children down, so every other child is skipped and some views survive. Looping from getChildCount() - 1 down to 0 removes each one. A test should cover three cases. A subresource error keeps the web view visible. A main-frame error shows the retry layout. After teardown, the decor view has no children left.